API-call logging across the app still goes through the old logger, or through Logger2 with the old `Level` name. It should all move to the single Logger2 logger, whose level enum is `LogLevel`, so every "call API" entry is written the same way and call sites keep compiling.

In this click handler, the sendMessage path for ChatMessagesViewModel logs "API call: sendMessage" through `club.logging.Logger`, using `Logger.getInstance()` and `Logger.Level.Info`. Other files are moving to Logger2, and their calls now use `Logger2.LogLevel.Info`. This call site has to follow so the whole app logs through one logger.

I could rename every reference to `Logger2`, but an import alias, `Logger2 as Logger`, keeps the diff small. The only call line that changes is the level reference, which becomes `Logger.LogLevel.Info`. FlatDetailsActivty uses the same alias pattern. I still need to confirm that Logger2 has a `getInstance()` with the same `log(level, tag, method, message)` signature. The argument strings and the order of calls stay the same: the log entry comes first, then `UiStateHelper.update`, then the launch. A compile check of every call site, plus a check that the message text is unchanged, should be enough.